The About screen test only proves that some version string sits between the "version" label and a closing parenthesis, and it takes the expected channel from the session store rather than from the app. If the screen showed a blank or stale version, or a channel that is not the build's own, the test would still pass. The test should pin the screen to what the app's manifest declares: the exact version name and code, and the "official" channel.

Today AboutTest opens the About screen through the router and reads the set_version text. It then checks only that the text starts with the version_code string plus a space and ends with " )". After five taps on about_log it waits for a toast reading "channel : " followed by whatever SessionStore.getInstance().getChannel() returns. Neither check ties the screen to the build. Whatever the store holds, even an empty channel, becomes the expected value, so the test passes whenever the screen reads the same as the store. The version name and code inside the parentheses are never looked at.

I want the test to hold the screen to the manifest. The version must be exactly the label followed by " 1.0.0 ( 1 )", and the toast must read "channel : official". That is what the manifest the tests run against should declare, and a sibling test already relies on that manifest for a launch mode. I'd rather write the literals than compute them again from package info in the test, because computing them would copy the screen's own logic and hide the same mistakes. The cost is that the test has to change whenever the test build's version or channel changes, and I accept that. Once the expected channel no longer comes from SessionStore, that import goes, and assertEquals replaces assertTrue. I still need to check that the screen reads its channel from the manifest rather than the store, or the toast will not match. The tap loop and the Await on the toast view keep the existing timing.